The Realm model classes, TextElement among them, extend a base class and implement an interface that have one-letter names. They also reach their own fields through one-letter overrides such as e, f, g and h, where the argument type decides which field is read or written. Changing a literal's type in a call silently writes a different field, and nobody can read the code without a lookup table. The models should use Realm's normal base class, proxy interfaces and accessor names, so each accessor names its field and the classes line up with what Realm expects.

Right now TextElement extends aa and implements l, both from io.realm. Every getter and setter forwards to a one-letter override. The class comment is the only map from name to field. e(float) writes offsetY and e(String) writes type. f(float) writes rotation and f(String) writes content. g(int) writes left and g(String) writes color. h(int) writes right and h(String) writes font. The getters n through z each return one field. The constructor calls these overloads, and it needs inline comments to explain that g("") sets color while g(0) sets left, and that an int literal passed to e widens to float and so writes offsetY, not type. The code is fragile because overload resolution, not the name, decides the field.

The cause is that the class is tied to opaque one-letter types and method names instead of Realm's real base class and the generated proxy interface. My fix is to extend RealmObject and implement com_dravanex_nicecard_model_TextElementRealmProxyInterface. Each override gets its realmSet$field or realmGet$field name: realmSet$offsetX, realmSet$type, realmGet$gravity and so on. One option would be to keep the one-letter names and add more comments, which is what the code does today. That leaves the trap in place, so I am not taking it. Another would be to write the fields directly and drop the overrides. But the public getters and setters route through the overrides, and an override can be replaced for a managed object, so routing through realmGet$ and realmSet$ is what keeps managed and unmanaged objects consistent. The CardDetail comment describes its public fields and realmSet$ overrides the same way.

I am keeping the constructor's order and defaults exactly as they are: type and content set to "", then left, right, center and top set to 0, then color "", size 0, font "", offsetX, offsetY and rotation 0f, and gravity 0. When I map the old calls, I have to check each one by its argument type, not by its letter. d(0f), e(0f) and f(0f) go to offsetX, offsetY and rotation. e(""), f(""), g(""), h("") go to type, content, color and font. The int calls g, h, i, j, k and l go to left, right, center, top, size and gravity. With that mapping settled, the stale explanatory comments can go, including the class comment listing the overloads.

This can't be done for TextElement alone. CardIcon and LogoInfo also extend aa and implement one-letter interfaces, and CardDetail extends aa and implements io.realm.c_2. LogoInfo and CardDetail use x as their list type, and that becomes RealmList in fields, setters and the raw realmSet$logoValues parameter. In CardIcon, g() reads x while g(int) writes width, and in LogoInfo, b(String) writes logoOption and b(x) writes logoValues, so they need the same careful mapping. I'll need to check the remaining model classes and any callers that name aa, x or the one-letter methods directly, and confirm that Realm's annotation processor produces the proxy interfaces with exactly these names.

One edge case is that a few fields, such as logoOption, have no public accessor and are reachable only through their realmSet$ and realmGet$ methods. The renamed overrides must still cover them. I also need to keep the @Override annotations, so a misspelled realm name fails at compile time instead of quietly becoming a new method.

A test should build a fresh TextElement and check that each getter returns the constructor default: empty strings for type, content, color and font, zero for the ints and floats. It should then call every setter with a distinct value and check that only the matching getter changes. In particular, setting left must not touch color, setting offsetY must not touch type, and setting rotation must not touch content. The same round-trip checks belong on CardIcon and LogoInfo.